When a player dismantles an exchange terminal or an ATM, the code that clears that player's ownership record only if it points at this block is copied in both mods. It should live in one shared place so the two cannot drift apart. The behaviour must not change: a record is cleared only when it refers to the dismantled block.

In the exchange terminal's break handler, the code looks up `PlayerBlocks.recorded(player.getUUID(), "exchange")`. It calls `PlayerBlocks.clear` only if a record exists, its position is closer than 2.5 to the broken block, and its dimension string equals `world.dimension().identifier().toString()`. The bank mod does the same with "atm". This check is what lets an operator dismantle another player's terminal and still keep their own record, so it matters that both copies stay the same. A shared `clearAt(player, kind, level, pos)` in `PlayerBlocks`, built from `recorded` and `clear`, puts the rule in one place.

I keep the 2.5 tolerance and the dimension comparison exactly as they are, and the German comment at the call site still fits. The exchange copy uses `var` and the bank copy uses the `Placement` type, which is only a difference in style. The ATM break handler should call the new helper too. A test should check three things: a matching record in the same dimension is cleared; a record for another position, or another dimension at the same coordinates, is kept; and a missing record does nothing.